The "my cargo requests" list screen no longer builds against the reworked shared helpers. The view show/hide helpers moved packages and changed form. The cargo filter intent factory renamed its argument. The filter model now reports whether it is unfiltered in a different way. Menu tinting and the delayed search listener tightened their nullability. This screen needs to build again against those APIs and behave exactly as before. That covers empty-list and progress visibility, filter and sort icon tinting, when a returned filter reloads the list, and search-driven reloads.

Right now the fragment imports the free functions `hide` and `show` from `app.core.common` and calls them as `hide(vEmptyListNotification)` and `show(vProgressGroup)`. It opens the filter screen with `FiltersActivity.createMyCargoFilterIntent(context, filter = ...)`. It asks the filter model `isValid()`. It passes the nullable `filterMenuItem` and `sortMenuItem` straight into `ViewUtils.tintMenuIcon`, and its search listener overrides `performSearch(text: String?)`. None of this matches the shared code any longer. Other screens, such as the received time charters list, are moving their `hide`/`show` imports from `app.core.common` to `app.common` as well, so this fragment has to follow the same move.

The helpers in `app.common` are called on the view itself, so each call site becomes `view.hide()` / `view.show()`. That applies in `onRefreshed`, in `reset`, and in the list-commit callback that toggles the empty notification based on `cargoListAdapter.itemCount == 0`. The filter factory argument is now `defaultValue`, and I pass the same `viewModel.filter.value`. For the filter model I use the `isUnfiltered` property in the two places that called `isValid()`. First is the reload guard after the filter activity returns: the list is reloaded when the new filter is not unfiltered or a filter already existed, and it differs from the current one. Second is the icon tint, where a null filter or an unfiltered one stays primaryColor and anything else gets secondColor. I am assuming `isUnfiltered` keeps the meaning the old `isValid()` had here. The surrounding comments read that way, but I should check the model before relying on it, because an inverted meaning would silently flip both the tint and the reload rule.

`tintMenuIcon` now wants a non-null `MenuItem`. Both menu items are mutable properties, so Kotlin cannot smart-cast them, and I use `!!` at the call. In `updateFilterIconTint` that is covered by the early return when `filterMenuItem` is null. The sort tint function needs a look to confirm it has an equivalent guard or is only reached after the menu is created. Otherwise the assertion could crash where the old nullable call merely did nothing. I prefer `!!` behind a guard over a local `val` copy only because it is the smallest change. A local copy with `?: return` would be equally fine.

The listener's `performSearch` now receives a non-null `String`. `viewModel.setSearchQuery` should accept that without trouble, but if it previously treated null as "clear the query", an empty string now has to mean the same thing.

A test should pin down several things. The empty notification shows for an empty submitted list and hides otherwise. A refresh hides the notification and shows progress. Returning an unfiltered filter when none was set does not reload the list, while a changed, non-empty filter does. The filter icon stays primary for null or unfiltered filters and turns secondary for an active one.